Analytics event names, preference keys, intent extra keys, emoji escape sequences and the Play Store link prefix are written out as raw string literals wherever they are used in MainActivity and the fragments. The same key, such as the notification-icon preference, appears more than once, and a typo in any copy would silently split an analytics event or read a preference that is never written. Magic numbers like the -2 exam id carry meaning only through comments. I want these values to live in one shared place so every caller refers to the same definition, with behaviour unchanged.

Right now MainActivity hard-codes its strings at every use. The notification-click handling reads the "NOTIFICATION_PRESSED" extra and logs "Opened question of the day from notification". The first-launch badge logic reads and writes "FIRST_TIME_IN_APP" through Prefs. setToolbarNotificationCount and removeToolbarNotificationCount each write "SHOW_NOTIFICATION_ICON". The share handler swaps the "22113355" placeholder for a surrogate-pair escape and appends a hand-typed store URL prefix before getPackageName(). The settings click logs its own literal event name. The fragments follow the same pattern. QuestionFragment and ExamResultFragment compare examId against -2 and explain it in a comment, and WrongQuestionsFragment inlines another emoji escape.

The cause is not a single bug but duplication. A key written in one place and read in another, or logged from several screens, has no single source of truth. Whoever writes the notification extra or reads SHOW_NOTIFICATION_ICON probably lives in another class, and any drift between the copies breaks things with no compile error. The escapes are unreadable in the source, and -2 only means something because of a comment.

I'll move everything into a Constants class in the com.synoLio.Series66 package and import it where needed. In MainActivity that means NOTIFICATION_PRESSED, FIRST_TIME_IN_APP, SHOW_NOTIFICATION_ICON, TWO_HEARTS, GOOGLE_PLAY_STORE_URL_PREFIX, and three EVENT_ names. The fragments use WRONG_QUESTIONS_EXAM_REMOTE_ID in place of -2, SMILING_FACE_WITH_HALO, EXPLANATION_DIALOG_KEY, and their own EVENT_ names. Other options are to put constants on each class, or to use Android string resources. Per-class constants don't remove cross-class duplication. Resources are meant for user-facing text that gets translated, and analytics names and pref keys must never be translated. A plain Java class of static finals is the simplest fit.

I leave the "22113355" and "22113300" placeholders inline. They are tied to specific resource strings rather than shared. The comment in the share handler changes to name the two-hearts symbol instead of describing a surrogate pair.

The main edge case is value identity. Every constant must keep exactly the old literal, including odd spacing and punctuation. Examples are the trailing apostrophe in "Clicked Would you mind giving us feedback?->No, thanks'" and the "Saw 'Enjoying App Exam Center?'" text, even though the new constant name says COSMETOLOGY. If any value drifts, existing analytics dashboards split and existing users' stored prefs are read under a new key. FIRST_TIME_IN_APP changing, for example, would show the badge again to everyone. The store prefix constant has to join with a single space before it, as the old text did. WRONG_QUESTIONS_EXAM_REMOTE_ID must stay -2, or the dynamic-test detection and the fixed "well done" captions break. Anywhere else that writes NOTIFICATION_PRESSED or reads SHOW_NOTIFICATION_ICON, likely the notification builder and the drawer code, needs to switch to the same constants. I still need to check those.

A test should pin every constant to its previous literal value: each event name, each pref key, the intent extra key, -2, and each emoji compared against its escape sequence. That keeps a future edit from silently renaming anything. A light check that the share text still contains the store prefix followed by the package name would also cover the concatenation.